The deletable-item check in the DradaVo model is out of step with the current backup-record and client-sync APIs. It reads a backup date field and calls a sync-manager fetch method with parameter names that no longer match. It also passes a nullable item name into a matcher. The check needs to work against the current APIs so the module compiles again, keeping the same rule for deciding whether a local item is safely backed up.

The closure decides whether a folder item can be deleted. It compares the item's dateCreated against the backup record's time. If the item was created at or before that time, it queries the sync manager for one server item of content type 64 that matches both the record's checksum and the item's name. The record now exposes its time as timestamp rather than backupDate, so the comparison has to read that field. The inclusive "<=" stays, which matches the comment that a backup taken at or after creation counts as current. The sync manager's query is now fetchFolderItems, and its arguments are named types and count instead of contentTypes and limit. The values stay setOf(64L) and Limit(1, 0), and the nested MediaTypeMatcher structure is unchanged.

folderItem.name is probably nullable, while the name matcher wants a non-null String. I'm using orEmpty() rather than bailing out early. A null name then becomes an empty-name match that almost certainly finds nothing, so the item isn't treated as backed up, which errs on not deleting. Sibling files in the same module are being updated to renamed imports and APIs as well. A test should fix the boundary where dateCreated equals timestamp, check that a null name never makes an item deletable, and verify the query asks for type 64 with a limit of one.